The scenic-attention screens, including the shared-group completion screen, still get their in-memory region database through the application context singleton and read the current user through the older token accessor. RootActivity has moved to the hierarchy package. These screens should use the shared local database helper and the current user accessor like the rest of the app, so that they keep compiling and all read the same region table.

CompleteSharedActivity gets memdb from AppContext.getInstance().getMemdb() and then creates the DBRegion table on it in onCreate. The comment there explains why: onResume runs after onCreate and truncates the table. When it builds the attention JSON it calls TokenUtils.getUser().getId(). It also imports RootActivity from the root package, and that class now lives in hierarchy. The sibling screens (AddAttentionScenicActivity, RegionFragment, RegionSubFragment, ChatActivity) are moving to LocalDBHelper.getInstance(), and AddAttentionScenicActivity already calls TokenUtils.user() elsewhere. Leaving this activity on AppContext's memdb would risk it reading and writing a different DBRegion store than the fragments that fill it. So I switch it to the same helper and drop the AppContext import.

I keep the createTable(DBRegion.class) call in onCreate, because the truncation in onResume still depends on the table existing first. Request code 2027 and the rest of the flow stay as they are. I replace getUser() with user(). Any other uses of getUser() or AppContext.getMemdb() elsewhere in the project still need a look. A test should check that after onCreate the DBRegion table exists on LocalDBHelper's instance. It should also check that rows written by the region fragments are visible here, and that the posted objects carry the current user's id as memberId.